The hand-written continuation and suspend-lambda classes in the work-orders use cases take constructor parameters named p0, p1, p2. These names don't say what each argument is. That makes the classes hard to read and makes it easy to pass or assign arguments in the wrong order. They should have descriptive names instead.

In CreateImagesContinuation the constructor takes p0 (the CreateImagesUseCase, aliased from ComponentImageLoader) and p1 (the parent Continuation). p1 is forwarded to ContinuationImpl, and p0 is stored into the private useCase property in the init block. Nothing about the names says which is which. The sibling classes have the same problem, and some of them take p0 and p1 in a different order. CreateVideosSuspendLambda, for example, assigns p1 to argument and p0 to components, which is hard to check at a glance.

I'm renaming the parameters to useCase and completion rather than restructuring, for example turning them into constructor-declared properties. That keeps behaviour, argument positions and the existing explicit init assignments unchanged. The parameter now shares its name with the property, so the assignment must stay this.useCase = useCase. Call sites pass arguments by position, so they should need no edits. The same rename applies across the other continuation and lambda classes. A compile plus the existing use-case tests should confirm nothing shifted.